The NPS rating screen does not build right now. The callback that delivers the answer to a feedback submission calls a handler on the rating fragment that does not exist there. The fragment also calls a few helpers with signatures that no longer match. Beyond compiling, the submitted answer should open the result page, and a null answer should be ignored without a crash. When the server sends no sub-heading or social-media heading, the screen should hide those text views rather than leave blank gaps. The feedback flow is unusable until this is fixed.

The submission callback, FeedbackSubmissionReference, holds the fragment as its receiver. On every call it casts that receiver to NpsRatingFragment and calls handleFeedbackSubmission with the NpsSubmitFeedbackModel it receives. The fragment has no such method, so that call cannot resolve. I am making the callback an ordinary Kotlin function type over a nullable model, `(NpsSubmitFeedbackModel?) -> Unit`, so the fragment's handler has to take a nullable model. The view-model factory also needs to implement ViewModelProvider.Factory by its real name, so the view model can be built at all.

The fragment already has showResultState, which draws the result page from an NpsSubmitFeedbackModel. It is used when the incoming data carries a redirectMessage and when earlier feedbackData exists. The handler can simply pass the model to showResultState. I considered giving the callback its own rendering path, but that would duplicate the empty-state and thank-you branches and let them drift apart. A null model means there is nothing to show, so the handler does nothing in that case. It should not throw and it should not fall back to some default page. The cast inside the callback stays as it is: a receiver of the wrong type still throws ClassCastException, as its comment says.

The other compile failures are call-site mismatches. setupToolbarWithResId is called with only the toolbar and the title resource, and it probably needs a third argument now. I pass null, which I expect means "no extra toolbar content"; that needs a check against the base fragment. The NpsSubmitFeedbackModel built in the redirectMessage branch needs one more integer argument after subHeading. I pass 0xDE. What that value controls is unclear from the call alone, so I want to confirm against the model class that the fields left unset come out as intended. The setFormattedText import appears to be unused and can go.

On display, tvEmptyMessage is filled from feedbackData.subHeading in several branches, and tvSocialHeading is filled from feedbackData.socialMediaHeading. These currently go through setHtmlText. With setHtmlText, a null or empty value probably leaves an empty view that still takes up layout space. I am switching those calls to setHtmlTextOrHide so a missing heading collapses the view. tvThankYouSubHeading stays on its existing path, because it is already guarded by a null check. The button text, image and click listeners stay unchanged.

Edge cases to watch follow from that. A view hidden on one render has to become visible again when a later render has text. Whether setHtmlTextOrHide shows the view again, and not only hides it, is worth verifying. HTML that parses to only whitespace is another open question: whether that counts as empty depends on the extension. The handler may also run after the view is gone, and then showResultState's requireView() would throw. Whether the callback is tied to the view lifecycle still needs a look.

Tests should pin down several things. Calling handleFeedbackSubmission with null leaves the screen unchanged. Calling it with a populated model shows the same result state as the redirectMessage path. A model with a null or empty subHeading hides tvEmptyMessage, and a missing socialMediaHeading hides tvSocialHeading. A test should also invoke FeedbackSubmissionReference with a null model and check that it reaches the fragment without failing.